The local time series in `LiveTrackingTimeSeriesAdapter.read` is named `posistionTimeSeries`, which is a misspelling. The name should read correctly, as should similar typos like `urmlBuilder` in `TosService`. That way the code is easier to read and search, and behaviour does not change.

In `read(JsonReader)`, the adapter creates a `TimeSeriesImpl<WorkoutPositionEntryImpl>` under the misspelled name `posistionTimeSeries`. For each entry it reads, it adds a `WorkoutPositionEntryImpl` built from offset, elevation, lat and lon, and at the end it returns the series. The name only misleads anyone reading or grepping for "position". It is a local variable, so renaming it to `positionTimeSeries` touches three places in this method: the declaration, the `add` call and the `return`. I do a plain rename and leave the parsing logic, the null handling for missing lat, lng or elevation, and the begin/end object and array calls as they are.

I handle the matching typo in `TosService` at the same time, since it is the same kind of cleanup. There the `urmlBuilder` constructor parameter, its Javadoc `@param` and the `super` call all become `urlBuilder`. None of this changes public signatures apart from a parameter name, which Java callers never see. A new test adds little. The existing adapter tests should still pass, confirming that parsing still yields the same entries.